When a manager creates a group purchase, the contact fields start blank, so the manager has to type in their own company name and mobile every time. These fields should start with the manager's own details. Also, after a member pays the deposit, the order should show the deposit actually paid and the group's coal quality figures, like "4500大卡 5000Kcal", both in the member's group list and on the order details screen.

The group test goes through the whole flow. The manager picks "4500大卡" in the add-group screen, fills in every field in the `fields` array, including `add_group_help_purchase_et` and `add_group_mobile_et`, and publishes. A member then pays, and the test checks that the order shows "待发货" and the wallet shows "¥200.00元". Nothing checks what the contact fields hold before they are filled, and nothing checks what the member's order records. Probably the add-group screen never reads the signed-in manager's profile, and the order built at payment probably leaves out the deposit amount and the quality values, or the details screen does not show them. The fix likely touches the add-group activity, the order creation, and the order details screen, none of which I can confirm from this file.

For the test, I assert right after choosing the coal that the help-purchase field reads "塔山矿销售" and the mobile field equals MANAGER, before anything overwrites them. After payment, I open MineGroupAct with type 0 and check that the group item's texts include "5000Kcal". I then click that item and wait until `pay_state_tv` reads "300.0元". Last, I check that `frg_coal_norm_tv` reads "动力煤  4500大卡 5000Kcal", with the double space kept exactly as the screen formats it.